Model pages fail to show images that the saved form names only by a path. This covers GDI images stored without bytes and decor images that point at a web address or set the web flag. On Android such views come up empty where the user placed a picture. Both kinds should load and display, whether from a project file or from the web.

The fix itself lives in the document and control code. DecorImage sends web images through Glide, and GDIMgr loads path-only images right after its tables are read from the archive. This helper, ModelWriter, builds the byte stream of a model form for tests, so it needs ways to write the new cases. I'm adding a gdiImages writer: empty pen, brush and font tables, then one image entry per path with no bytes and the web flag false. I'm also adding imageView, a view that references a GDI image key stretched, with an atom count to follow. Last is decorImage, a DecorImage atom and its DecorImgAttrib carrying either an image key or a path plus the web flag. The field order has to match the serialize order exactly, or the test reads garbage, and I should check that against the readers.

Tests should check three things. A path-only GDI image named by a project file draws its colour. A decor image on a loopback HTTP server appears once the looper has let Glide finish. A decor image with a web address but the flag off still goes to the web.